The data binding classes for the SPD detail screens identify their layout variables with hard-coded integers: 86 for item, 142 for spdDetailsVM, 0 for "all fields", and so on. These numbers only match the project's BR ids by coincidence. As soon as a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable then ignores valid variables or casts a value to the wrong type, and property notifications go to the wrong property. The bindings should follow the project's real variable ids so that layout changes elsewhere cannot silently break these screens.

Right now `setVariable` in the SPD details binding is an if/else chain that compares `variableId` against bare literals. It checks 86 for `item`, 151 for `status`, 128 for `resultLauncher`, 123 for `request`, 5 for `activity`, 166 for `uploadTravelProofRequest`, 146 for `spdType`, and so on. If one matches, it casts the value and calls the matching setter. Otherwise it falls through to the else branch, so the caller can tell the variable isn't in this layout. Each setter that sets a dirty bit then calls `notifyPropertyChanged` with the same kind of literal before `requestRebind`. The `onChange...` handlers for `helper.isLoading`, `uploadTravelProofRequest`, `vSpdLog` and `vApproverDetails` only react when `fieldId == 0`.

The problem is that these literals are copies of values, not references to them. BR ids are probably assigned across every binding variable in the module, likely in name order. Adding one variable such as `fareIndex` or `index` to some other layout could therefore move `item`, `spdDetailsVM` and the rest to new numbers. Every literal here would then be stale. A call like `setVariable(BR.item, x)` would either hit the else branch and return false, or land in a branch for a different variable and fail at the cast. Notifications would also carry the wrong id, so any `OnPropertyChangedCallback` listening for `item` would never fire.

The fix is to compare against the named BR fields, for example `elsaza.liongroupstaffportal.BR.item` and `BR.spdDetailsVM`, and to use `BR._all` where the code currently uses 0. I'll write them fully qualified, because that matches how this class already spells out every type in its casts and signatures. The other option the code suggests is to renumber the literals to match today's BR. That would only repair the drift until the next variable is added. I'm also keeping the if/else chain and not converting it to a switch. BR fields may not be compile-time constants in every module setup, and the chain works either way.

Behaviour should stay the same as long as the ids line up. The order of the checks stays the same, the casts stay the same, and the dirty-flag masks (0x200 for item, 0x2 for request, 0x10 for the loading block, and so on) don't change. Unknown ids still return false. `BR._all` is probably 0, so the LiveData and child-binding change handlers keep reacting exactly as they do now. The difference is that this holds by construction instead of by luck. I'll still confirm that `_all` exists in the BR used here.

This doesn't stop at one class. `ViewSpdFlightBindingImpl`, `ViewSpdAddFlightBindingImpl` and `ListSpdAddFareBindingImpl` repeat the same literals in their `setVariable` chains and setters. They also use extra ids for `fareIndex`, `travelType`, `index` and `fare`. Those ids need the same treatment, and so does every other binding class in the project that hard-codes an id. I need to search for every `notifyPropertyChanged(` with a number and every `fieldId == 0` so that none are missed. Any BR field referenced this way also has to exist. That should be true for every variable declared in the layouts, but I'll check the less common ones like `uploadTravelProofRequest` and `showingError`.

A test should show that `setVariable` with each BR constant returns true and stores the value. It should also show that an id no layout uses returns false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.item` after `setItem` and `BR.spdType` after `setSpdType`. Posting a new value to the `helper.isLoading` LiveData should still trigger a rebind. Ideally a check also adds a dummy variable that sorts earlier and confirms these bindings keep working.